The shop address tests check the edit-address screen only through assertions. Nobody can see what it looks like when an existing address opens or after a new address is filled in. I want screenshots of both states so that layout regressions show up visually, including the floating labels on the filled fields.

Right now the test for editing an existing address opens EditAddressActivity, checks that the title field reads "Home", and checks that the map fragment's view is attached to the window. The test that adds a new address sets the building number, area and street fields, then taps tv_add_address and waits for the activity to finish. Neither test captures what the screen looks like. I'll call shot(edit) in both places. In the edit case it goes after the title check, once the data is known to be loaded. In the add case it goes just before the save tap, because the activity finishes right after that tap.

One edge case matters. Setting text on ShopCustomInputTextLayout probably starts a label-float animation. A screenshot taken straight away could catch the labels halfway. So I advance the clock by 300 before the shot, which should be long enough for the labels to settle. The edit case seems to need no wait, since its fields are filled at load. A similar advance before a shot goes into the bank account test. The existing assertions stay as they are.